The response handler in HttpUtils passes a bare 0 as the flags argument when it Base64-encodes a binary body. Readers cannot tell what that number means. It should use the named Android constant, matching the cleanup of magic numbers elsewhere, and the encoded output must not change.

In handleConnection, the branch for a non-text body reads the input stream into bytes with readStreamAsBytes. It then calls Base64Helper.encodeBase64 with a flags value of 0, stores the string under "result" and logs it. The 0 is probably handed on to android.util.Base64, where it means DEFAULT. Still, a reader has to guess that. The same cleanup is replacing getDir(..., 0) with Context.MODE_PRIVATE and raw SDK levels with Build.VERSION_CODES names, so this literal fits the same pass.

I import android.util.Base64 and pass Base64.DEFAULT. I am not adding a local constant to Base64Helper. The platform constant is what readers will recognise. Base64.DEFAULT is 0, so the encoded string, including any line wrapping, stays identical. I should still check that Base64Helper really hands the flag to android.util.Base64. A test can check that a fixed byte array encodes to the same string it produced before.